After the main screen is recreated, for example on rotation, the bottom tabs misbehave. Fresh tab pages are added on top of the ones the system restored, so the container holds duplicate pages and more than one can be visible at once. After recreation, each tab should show exactly one page, reusing the restored ones, just as on a normal first launch.

In onCreate, MainActivity decides whether to build its pages by calling findFragment(HomeFragmentC.class). Nothing in this class ever adds a HomeFragmentC, so the check is probably always null. Every recreation therefore takes the first branch: it creates new LiveKotlinFragment, CustomDramaFragment, EarningGragment and user pages and adds them over the restored ones. The else branch is effectively dead. If it ever ran, it would put a Wqddg_Gao in the LIVE slot and leave TOPIC and RANK unset.

The fix is to test for the fragment this class actually adds, LiveKotlinFragment. On restore, the else branch should fill LIVE, TOPIC and RANK from findFragment for their own classes. USER already comes from findFragment(UserFragmentB2.class) on every path. I'd rather reuse the restored instances than remove them and add new ones, because that keeps their state and hidden flags intact. Wqddg_Gao's doc comment describes it as the HomeFragmentC fallback, so it needs rewording. The test should build the activity with Robolectric, walk each tab, call recreate, and walk the tabs again. After recreation, the container must still hold exactly four fragments, with only the selected one not hidden.